With type 2, the contact picker reads the phone's address book even when the contacts permission has not been granted. In that case it should read nothing and show an empty list, while the "请打开联系人权限" toast still appears. Once permission is granted, the phone contacts should appear as before, with already-added ones marked.

In the non-JSON branch of the list-building code, `QuaryADBook.findAdbook(getContext())` is called every time, whatever the permission state. The module probably checks READ_CONTACTS somewhere and shows the toast, but this branch still goes to the contacts provider. So without permission it either fails or fills the list from data the user never allowed us to read. I'll gate the call with `ContextCompat.checkSelfPermission` for READ_CONTACTS. When the permission is not granted, I'll fall back to an empty `ArrayList<Content>` so the loop that matches against `jsonArray` simply does nothing.

Returning early instead of using an empty list might skip building the list view, and the toast path probably still relies on that view existing, so the empty list is the smaller change. I'll need imports for Manifest, PackageManager and ContextCompat. The test should insert contacts before opening without permission, then assert two things: the toast text appears and one list view is built. After granting READ_CONTACTS, it should open again and see 王五 and 张三.